ActivityLocationListener.onSuccess is cluttered. It copies the callback into a local it does not need, and it reads RConfigureActivity.LOCATION_PERMISSIONS into a variable that is never used. The method should read plainly and keep exactly the same behaviour, so that maintainers are not misled about what it depends on.

Today onSuccess copies this.callback into a local locationCallback, null-checks it, and casts it to RConfigureActivity.LocationSettingsCallback. It then pulls out settingsCallback.activity into a variable oddly named rConfigureActivity. It also assigns RConfigureActivity.LOCATION_PERMISSIONS to strArr, which nothing reads. The only observable effect is Objects.requireNonNull on the activity, which throws when the callback carries none. I want to keep that throw and the null guard on the callback. I will drop the dead strArr read, use this.callback directly, and rename the activity local to activity.

The same tidy-up fits the other listeners I am cleaning at the same time. In LocationSettingsListener, RefreshWifiListener, RateButtonListener and SplashCountDownTimer, unused copies of static fields and aliases like result1 are going away too. I am not changing the requireNonNull calls, because callers may rely on the NullPointerException. A test should confirm three things: a null callback is a no-op, a callback whose activity is null still throws NullPointerException, and a callback with an activity returns normally.